Running RUNSTATS on a partitioned table space from the console always collects statistics for the whole table space. The partition choice on the options tab is never honoured, so the generated statement never names a partition. A user wants to pick one partition, for example the second of a three-partition table space, and have the generated statement cover only that partition. On large table spaces, refreshing one partition is far cheaper than a full pass.

In TablespaceRunstatsDialog, the_noOfParts is hard-coded to 0, and isTbspPartitioned is then computed as the_noOfParts >= 1. That makes the flag always false. The comment next to it admits the consequence: the partition radio choice is never read, and KEY_PARTITION is always "ALL". The fix is to take the count from the table space itself with the_tablespace.getPartitions(). I keep the existing >= 1 test rather than adding a separate flag. A non-partitioned table space should probably report 0 and stay on "ALL", but I still need to check what getPartitions returns for a simple or segmented space. I also need to check that the options panel only shows and reads the partition choice when the flag is set, so nothing changes for those spaces. The stale comment gets rewritten to match the new behaviour.

For the test, I extend the existing partitioned-table-space case in HostSubsystemTest, since it already builds PARTTS with three partitions and locks it by partition. I open the runstats action on PARTTS and, on the Swing thread, click the partition radio button, jbTop3LinesRBArray[0][1]. Then I set theSpinButton to 2. The assertion is that showSQL contains "RUNSTATS TABLESPACE ORDERSDB.PARTTS PART 2 ". That pins down both that the chosen number reaches the statement and the qualified name. Finally the dialog is closed, and the class javadoc is updated to mention the runstats step.